The click handler for the phone-binding screen is harder to read than it should be. Several string locals are declared at method scope, each assigned once and then passed straight to a toast. The verification code entered by the user sits in a local named `send`, which suggests something is being sent rather than holding the code. This is a pure readability cleanup. Validation order, toast messages, request parameters and callbacks must all behave exactly as they do now, so a later reader can follow the send-code and bind branches without tracing where the locals come from.

Right now `onClick` declares `alertNoPhone` and `alertPhoneErr` above the `sendCodeButton` branch, and `alertNoCode` above the `bindButton` branch. Each branch assigns one of them from `this.fragment.getString(...)` and immediately hands it to `showToast`. Nothing reads any of them afterward. The two phone locals are also shared between both branches, which makes it look as if state carries across, when each assignment is really independent. Inside the bind branch, the text from `codeInput` is stored in `send`, and that value then goes into the params map under the key "code". The name fights with what the value is.

My plan is to inline each `getString` call directly into the matching `showToast` call and delete the three method-level declarations. I'll rename `send` to `code` so it matches both the input it comes from and the map key. I considered keeping the locals but scoping them inside each branch. That still leaves a one-use temporary per line with no added meaning. The string resource IDs already say what each message is, so inlining reads fine.

The edge cases all have to stay put. The empty-phone check comes first, then the `phoneNum.length() != 11` check, then the empty-code check on the bind path. The early `return` statements in the send-code branch stay. `phoneNum` is still passed into `SafetyCheckSmsCodeCallback`, so the bound number doesn't follow later edits to the field. This change touches nothing outside this listener.

A test should pin down the following:
- Tapping send with an empty phone field shows the no-phone warning.
- A phone that isn't 11 characters shows the phone-error toast.
- On bind with a valid phone but an empty code, the no-code warning appears.
- With a valid phone and code, `checkSMSCode` receives a map whose "phone" and "code" entries equal the two field values.